The search screen test for a suggested app only checks that tapping the download button starts the download (state 105). It never confirms that the download actually completes and that the button then offers to install. The test should follow the download through to its end, so that a broken downloader is caught.

Right now aSuggestedAppAsksForItsDownloadAndStartsIt clicks app.downloadProgress and waits only until getState() reports 105. After that it checks that the downInfo request names com.cmcc.cmvideo and that the exposure report goes out. So a download that stalls right after starting would still pass. The reason is probably that under Robolectric the downloader's service was never bound, so nothing past the start could be observed. The shared startApp in VideoTestSupport is gaining a DownloadTesting.start() call that binds the device and the downloader's service the way Android does. With that in place the download can really run, and I can wait for state 104, which from the comment is the install offer. I rename the test to match. I wait on the end state rather than adding checks on the intermediate 105 state, because reaching 104 already implies the download started.

The other assertions stay as they are, after the wait. One risk is timing. waitFor has to allow long enough for the stub download to finish, and I still need to check that the stub server serves the file. Other tests that share startApp now also bind the service, so they need a check that they still behave.